Several files import types under alias names that differ from their declared names. This file imports ApiAnnouncementInfo as ApiAnnouncement, other files import ApiResult or Resource as AppResult, and there are similar renamed document types. Readers and search tools cannot easily connect usages to the real types. References should use the declared type names directly. Behaviour must not change.

In this file, announcement2.ApiAnnouncementInfo is imported as ApiAnnouncement. That alias appears in the KDoc link on toEntityOrNull, in the extension receiver, and in the receiver type of the idProvider lambda. Nothing here needs the alias: no other ApiAnnouncement is imported, so nothing clashes. The alias only hides the real class name. I drop the "as" clause and write ApiAnnouncementInfo in those three places.

I keep the ApiAffectedServices-as-ApiAffectedService alias for now. That is probably worth a separate look, since the singular name reads naturally on toAffectedServiceOrNull. Renaming an alias changes nothing at bytecode level, and the function stays internal with the same signature, so callers are unaffected. The same cleanup runs across the other files: AppResult goes away in favour of ApiResult or Resource, and the document aliases go too. In each file I still need to confirm that dropping the alias does not collide with an existing import of the same simple name. For example, DocumentsState stays aliased as OfflineDocumentsState. No new test is needed. A compile and the existing announcement-parsing tests should still pass unchanged.